In My Collections, deleting the last remaining collected article is not checked: nothing confirms that the count falls to "0", the list empties, the loading dialog closes afterwards, and the backend row is gone. This edge case needs a test so that it cannot regress unnoticed.

The existing MyCollectionTest path deletes one of two collected articles. It waits for the "删除成功" toast and a single row, then checks that countView reads "1" and that article 802 is gone from article_collects. It never deletes the last item. That is the case where an empty reload could leave the count stale, or leave the loading dialog up, because nothing arrives to dismiss it. I will extend the same test rather than write a new one, since the screen is already set up with one item left.

The test will click rightLayout again, wait for the list to hold one row, tap it, and confirm through cancelLayout. The reload completes in the background, so I will wait until the adapter count is 0 and ShadowDialog.getLatestDialog() is no longer showing, and not rely on the toast. Then I assert that countView reads "0" and that collected(...) returns 0 for article 801.